The library list only shows songs that came from the MediaStore. Songs scanned from a granted folder never appear, and hiding a song does not make it drop out of the list. The library sync also needs the playlist repository to give it three things: the known system songs, the stored songs under a granted folder, and a way to take songs out of playlists when they vanish from the media store. The library should show every song that is not hidden, and it should refresh when a song is hidden.

Right now observeLibrarySongs watches only the "songs" table and maps songDao.readLibrarySongs. That read is being widened so it returns every song whose uri is not a target in hidden_media, which covers both media-store and folder songs. Since the list now depends on hidden_media, the flow also has to invalidate on that table. Otherwise hideSong, which writes a SONG row there through insertSongs, would leave the song on screen until some unrelated change touched "songs". So I add "hidden_media" to the tables passed to changesOf.

LibrarySyncJob needs three things from this repository, and I mean to build them on the existing pieces rather than add new queries to the DAO. getSystemSongs reads every row through readInTransaction and keeps those with a non-null mediaStoreId. getSongsInFolder passes the tree uri string and all rows to MediaLibraryUtils.entriesUnder and maps the results back to Song2. That cast to SongEntity needs a check that entriesUnder really returns those entities. Filtering in memory loads the whole table each time, which is probably fine at sync frequency. removeSongs loops over the songs inside one performSuspending write, reusing a single prepared DELETE on playlist_songs by songId, and resets the statement between binds.

Tests should pin several behaviours. Hiding a song re-emits observeLibrarySongs without that song. Folder songs appear next to media-store songs. getSystemSongs excludes folder songs. getSongsInFolder returns only entries under the given tree. After removeSongs, no playlist still references the removed ids. An empty list passed to removeSongs should be harmless.